The no-argument ChargersOfferContent constructor, like many classes across the codebase, fills its empty pricing and buttons lists from dsf.a, a shared value whose name says nothing about what it holds. Empty-list defaults should instead come from the standard Kotlin empty list, so a reader can tell at a glance that they are empty.

Right now the no-argument ChargersOfferContent constructor passes null for title, station and address and dsf.a for both pricing and buttons. Each use elsewhere that I'm moving over treats dsf.a as an empty List (state defaults, getAnnotations, names(), flow seeds), so it probably is one, but its name hides that. I'll call CollectionsKt.emptyList() at each site instead and add the kotlin.collections.CollectionsKt import. That is better than giving dsf.a a clearer name, because every caller would still depend on an odd, project-local holder. It also stays a shared immutable instance rather than allocating a fresh ArrayList. Since SuperAppBundledUiState's comment says both fields get the same reference, I still need to check that emptyList() always returns one identical object.

The same swap runs through many other classes, and their comments that mention dsf.a need updating too. I should also check whether anything still refers to dsf.a once all of this is done. A test should check that new ChargersOfferContent() has empty pricing and buttons lists and null title, station and address, and that equality with other default instances still holds.